The chat screen's top bar shows the app name as a hard-coded "Garsanix" string. Other parts of the app probably already take the name from a shared configuration. The title should come from that same source, so that renaming or rebranding the app updates the chat screen too.

Right now ChatScreen builds its TopAppBar with a literal "Garsanix" in the title slot. Any change to the product name has to be hunted down here separately, and the title can drift from whatever the rest of the app shows. The project has a Config object in com.garsanix.companion, and I believe it holds an APP_NAME value. Reading the title from Config.APP_NAME keeps one source of truth. I need to confirm the value is a plain string that is available at composition time.

A string resource would also work and would allow localisation. But I'm choosing the existing Config so this screen matches how the name is handled elsewhere. The navigation icon, the drawer behaviour and the "Chats" content description stay as they are. The only extra edit is the import of Config. A simple UI test should check that the top bar text equals Config.APP_NAME, not the old literal.